The screen-width helper in the common date package is used inconsistently: some callers pass a context, others call it on a context. The outcome callback name also differs across loyalty fragments. ClaimPointsFragment should use the shared screen-width property and the unified outcome callback, so it compiles against the updated common API and stays consistent with the other loyalty screens.

ClaimPointsFragment currently imports getScreenWidth and calls it as getScreenWidth(requireContext()). It uses the result, minus dpToPx(80f, requireContext()) and divided by 3, as the retry count. Its navigation observer forwards unhandled event content to outcomeListener?.handleRouteEvent. The other loyalty fragments use different spellings: requireContext().getScreenWidth(), onRouteEvent, and 250F.dpToPx(requireContext()). The common API is being consolidated into a screenWidth property on Context and a single onOutcome callback, so this fragment has to follow or it will probably stop compiling.

I change only the import, the width read, and the callback name. dpToPx keeps its (value, context) form here because other callers are moving to that form too. The arithmetic stays the same, so the retry count should not change for a given screen. I still need to check that the listener type backing outcomeListener now declares onOutcome and no longer has handleRouteEvent. A test should confirm that the retry count equals (width − 80dp)/3 truncated, and that each navigation event reaches onOutcome only once.